MainActivity clears the new-collection text field with a fully qualified android.widget.EditText cast, while every other Android type in the file comes in through imports. This inconsistency makes the file harder to read. The cast should use a plain imported name, with behaviour unchanged.

updateCollectionsSheet sets collectionsView to GONE or VISIBLE depending on hide. When hiding, it finds R.id.newCollectionEdittext and clears its text. The cast there spells out android.widget.EditText in full. The rest of the file imports the Android classes it uses, such as View, Bundle and Base64. So this one inline package name stands out and clutters the line. I will add an import for android.widget.EditText next to the other android imports and shorten the cast to EditText. I am not switching to a generic findViewById call without a cast. Keeping the cast keeps the edit small and matches the explicit style already in the file.

Before adding the import, I should check that no other class named EditText is imported or declared here, or the short name could be ambiguous. Nothing else in the method changes: the visibility toggle and the clearing stay exactly as they are. The behaviour is identical, so this needs no new test. The existing tests should still pass against the new code.